Several spawn procedures refill an entity's health with a redundant float cast wrapped around an expression that is already a float. The symbiont human spawn procedure does this in both of its health refills. The extra parentheses and casts make these lines harder to read and suggest a type conversion that never happens. We want the casts gone, with exactly the same behaviour: each entity still spawns at full health under its new maximum.

In this procedure, each branch raises MAX_HEALTH and then calls setHealth with the result of the ternary: getMaxHealth() if the entity is a LivingEntity, otherwise -1. getMaxHealth() returns a float. Mixing it with the int literal -1 in a conditional makes the whole ternary a float. So the outer (float) cast and the parentheses around it do nothing. I drop both and leave the argument untouched. I keep the rest as it is: the order in which health is refilled after MAX_HEALTH changes, the comment explaining why, the attack damage values and the RandomUp arithmetic. The -1 fallback cannot be reached, because setHealth is only called inside an instanceof LivingEntity check. Its value does not change either way.

The same cleanup goes into the sibling spawn procedures for the villager, wolf, cow and the imperfect creatures, and into the spike projectile hit procedure so they all read the same. In the projectile code the expression also divides a DATA_AttackCooldown value by 9. I believe that value is an integer, but I still need to check its type. If it were a double, taking the cast away would stop the code compiling, so a clean build is the real check. For a test, a freshly spawned symbiont human in either branch should have health equal to its new max health.